Across the app's activities, fragments, adapters and preference rows, view lookups are wrapped in explicit casts that are no longer needed. A few other spots also carry noise: numeric widening casts, empty varargs arrays, raw generic constructors and boxed booleans. The code should be cleaned up so lint warnings go away and it reads clearly, with no change in behavior.

In ListOfApplication.bindViews the GridView, the LinearLayout container and the dialog TextView are each fetched with findViewById wrapped in a cast. With the current generic signature of findViewById, the return type is inferred from the assignment target, so those casts are redundant. The sizing code casts StorageUtil.tapLimit and tapCount to double before multiplying by 0.75d and 0.9d. Multiplying by a double literal already promotes the operand, so the result is identical without the cast. LoadAppsTask is started with new Void[0], which only restates an empty varargs call.

I'm stripping these rather than suppressing the warnings. The same cleanup applies elsewhere: the AppListAdapter holder, GalleryFragment (including the Vector diamond), AccessibilityFragment, IconActivity, and the preference rows. In the preference rows, setOnClickListener is available on View, so dropping the LinearLayout cast also lets its import go. One point needs care. Removing a cast means a layout whose id resolves to a different widget type no longer fails at the cast site. It would then fail at the assignment or not at all. Behavior should otherwise be unchanged, so a test should confirm that the container still gets 75% of tapLimit as height and 90% of tapCount as width, and that the app grid still loads.